The explore-tab listeners, this series-session observer among them, no longer build against the current navigator and utility code. The booking call passes arguments by names that `showWorkshopBooking` does not declare, and the liveness checks rely on extension properties that are being dropped. The listeners should compile again while behaving exactly as before. They should still open the workshop booking only when the context and fragment are alive, and with the same values and analytics properties.

Today, on a successful session result, the observer checks `context.isContextAlive` and then `isFragmentAlive`. It looks up the matching series and calls `router.showWorkshopBooking` with named arguments `workshopId`, `workshopType`, `sessionCount` and `analyticsProperties`. The navigator interface declares `workshopEventId` as its first parameter. After its update, the second and third parameters are `location: String?` and `landingPage: Int?`. The names don't line up, so the call can't compile. The second argument can be null, which the new nullable types accept.

I'll pass the four values by position instead of renaming the named arguments. That keeps the call independent of the interface's parameter names. The order and the values stay the same: the session id, "set_page" for a one-session series or null, and 2 or 1 based on page count for a one-session series or null. I'll type the map as `mapOf<String, Any>` so it clearly matches `Map<String, Any>?`. Both entries here are non-null constants, so this file needs no null fallback. The meditations observer does need one for `seriesTitle`.

For liveness I'll switch to the static `AppUtils.isContextAlive(context)` and `AppUtils.isFragmentAlive(this)` helpers and drop the extension imports. The same switch goes into the other listeners and the classes-list fragments. The extension versions are probably being removed, so any remaining callers still need a look. A test should check that nothing is routed when either check fails. It should also check the three series cases: one session with multiple pages gives 2, one page gives 1, and a multi-session or unknown series gives null for both middle arguments.